The third step of the webstamp wizard no longer matches the rest of the code. Its controller still uses the old names for the step listener callbacks and the API service call, and it applies fonts through a helper whose name and purpose are unclear. The goal is for it to build against the current listener and service and to apply the app typeface through the typeface library, as the first and second step controllers do. Behaviour must stay the same: title, loading indicator, empty-list skip, and item selection.

Right now ThirdStepController.loadStep clears the container and calls listener.setTitle and listener.setLoading(true). It then requests data through getDetailsByStep(productId, Credentials.backendOverride). Both onResponse and onFailure switch loading off. An empty body reports a null selection through onProductDetailsSelected, and a non-empty body builds the rows and runs c_2.a(container) to apply fonts. The listener and service methods it calls probably no longer exist under those names, because the sibling controllers are being moved to the same new names. The c_2 import is a helper whose purpose is unclear from its name. The typeface library's TypefaceHelper.typeface(ViewGroup) makes the font step readable.

I'll rename the call sites directly: onIndex for the title, onEnabled for the loading flag, onDetails for the selection, and getWebstampMedia for the request. I won't add a compatibility layer that keeps the old names. The first and second step controllers make the same kind of moves, so the three controllers stay consistent. An alias layer would only keep two vocabularies alive.

Some behaviour must not change. An empty list still skips the screen with onDetails(null), so the listener must keep accepting null. Loading is switched off on both the success and failure paths. onClick still ignores views that have no ProductDetails tag. The implementer of the step listener and the API service interface have to match these names, and that still needs a look along with the activity hosting the wizard. A test should check that loadStep sets the third-step title and enables loading before it requests getWebstampMedia with the given productId. It should also check that loading is turned off on both success and failure, that an empty body yields onDetails(null), and that tapping a tagged row passes its ProductDetails.